The view model's `pincodeLookup` LiveData is declared and built with raw types, so callers that read `.first` and `.second` from its value get no type checking as a string pair. It should be typed as a pair of strings so the address list can read those values cleanly.

Right now `pincodeLookup` is declared as a raw `MutableLiveData` and is initialised with a raw `new Pair("", "")`. Anything reading its value, such as the address list callback that fills `selectedAddressId` and `pendingAddressId` from `.first` and `.second` with a `?: ""` fallback, gets no compile-time guarantee that those are strings. I want to declare the field as `MutableLiveData<Pair<String, String>>` and build it with `new Pair<>("", "")`, so the type is inferred. The initial empty-string pair stays the same, so observers still receive a value when they first subscribe.

The other raw fields, like `isLoading` and `isPhoneValid`, could get the same treatment, but only this field is being read from Kotlin for its components, so I'm keeping the scope narrow. The callback now reads it through `getViewModel()`. I should check that every `setValue`/`postValue` on `pincodeLookup` elsewhere passes a string pair, or they will now fail to compile. A test should confirm that the initial value is a non-null pair of empty strings.